The astigmatism test's shared state names its fields after things they do not record. The counter bumped when the user picks "None of the above" on the first eye is called patternType. The one bumped on the second eye is stepCount. "Blurry" on the first and second eye is stored as answeredCorrect and answeredWrong, and the flag for the answers screen is hintShown. Anyone reading the scoring or reset logic is misled into thinking it tracks correctness or hints. The state should be named for what each value actually means, per eye, with no change in behaviour.

TestState is a singleton holding an index, two ints, a firstRun flag, three more booleans and an answerOrder list. markAnswer in the astigmatism answers activity feeds it. When the tapped label matches the localized "none of the above" string, it increments patternType if isFirstRun() is true and stepCount otherwise. When the label matches "blurry", it sets answeredCorrect on the first run and answeredWrong afterwards. The names suggest pattern kinds, step counts and right or wrong answers. What the values really are is a per-eye tally of "none" answers and a per-eye "blurry" flag. The activity's own comment even says "blurry" is recorded as wrong on the second pass, which is nonsense as a description of the data. hintShown is reset on exit alongside the others and appears to track whether the answers are showing. That meaning is probably right, but the name doesn't say it.

I'm doing a pure rename rather than restructuring into arrays indexed by eye or a small per-eye object. The fields are already split first/second, and the callers branch on isFirstRun(). A rename is mechanical, keeps every call site's shape, and is easy to verify. The new names are noneCountFirst, noneCountSecond, blurryFirst, blurrySecond and answersShowing, each with a matching getter and setter. The constructor still zeroes both counters, sets firstRun true and clears answersShowing. reset() still clears the counters, index and all three booleans, and leaves firstRun and answerOrder untouched so a restart keeps the same pattern order. The two blurry flags keep their explicit false initializers.

Every caller has to move in step. That means markAnswer, onExitConfirmed, and the comment in the activity about "blurry" on the second round. The central vision state has the same problem: correctCount, wrongCount, paused, skipped and enabled really mean per-eye none counts, per-eye distorted flags and firstRun. I'm renaming it the same way for consistency, along with its answers activity. While in that activity, I'm replacing the magic 1 and -1 with Window.FEATURE_NO_TITLE and MATCH_PARENT. Whatever reads these values to compute the result screen also needs updating, and I still need to look through the rest of the project for remaining references to the old getters.

A test should pin down behaviour that the rename must not disturb. On the first run, "none of the above" increments only noneCountFirst and "blurry" sets only blurryFirst. After setFirstRun(false), only the second-eye fields change. reset() clears all of these plus index and answersShowing, while firstRun and answerOrder survive it.